The search screen opens database cursors for its count and row queries and never closes them. Each search leaks cursors and can eventually exhaust SQLite resources or trigger leaked-cursor warnings. Every cursor used in the search path should be released once its data has been read.

In getdatasearch, the count query stores its cursor in zcommon.c, reads cnt from column 0, and leaves the cursor open. The row query then reassigns zcommon.c, walks it with moveToNext to fill the arrays, and also leaves it open. The same pattern repeats in the second try block and in the helper that reads a count into a local cursor. Because zcommon.c is overwritten on the next query, the earlier cursor is lost without being closed, so every search leaks several. I'll close each cursor right after its last read: after getInt(0) for the counts, and after the fill loop for the row cursors.

I'd rather not move to try-with-resources or restructure the methods. That would touch a lot of code, and the shared zcommon.c field makes ownership unclear. The other fragments (allx, add, addphone, addwishes) have the same leak and are being fixed the same way.

One thing I'm unsure of: the close after the fill loop may sit outside a null check, depending on how the surrounding blocks nest. If the query can return null, that close could throw, so it still needs a look.

A test should run several searches in a row and check two things: no cursor-leak warnings appear, and cnt and the arrays still match what the queries return.